When a JsAdWebView is inflated from an XML layout, it never gets its web clients, bridge handler or start time. Only the single-argument Context constructor sets these up. Layout-inflated ad web views should behave the same as ones created in code, so ads load and report correctly either way.

Today only JsAdWebView(Context) calls init(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, and the comment on the Context constructor says so outright. Layout inflation goes through the AttributeSet constructors, so an inflated view skips everything init() does: no clients, no bridge handler, no start time. I could chain the two-argument constructors to the one-argument one with this(...), but that would drop the attrs and defStyleAttr that BridgeWebView's matching constructors receive. Calling init() after each super call keeps the styling path intact and matches how the single-argument constructor already works. I'll also rewrite the comment so it describes the new behavior.

One thing to confirm is that init() is safe whenever the base class has finished construction. I should check whether BridgeWebView's constructors chain into each other in a way that could make init() run twice on one object. A test should inflate JsAdWebView from a layout and check that the clients, bridge handler and start time are set, just as they are for the Context-only constructor.